The click listeners in the settings screen's view binding hand the tapped view to `onViewClicked` through a parameter named `p0`. The name says nothing about what it holds. Anyone reading the binding has to trace it back to know it is the view that was clicked. The same opaque name shows up in another binding class that uses the debounced listener. I'd like the parameter in these listeners to have a name that plainly says it is the clicked view. Behaviour stays exactly as it is: same targets, same debouncing, same dispatch to `onViewClicked`.

Right now the settings binding wires five rows to click handling: user agreement, about us, version, disk cache, and logout. There is also at least one earlier view whose listener starts in the context just above. Each lookup goes through `Utils.findRequiredView`, stores the view in a field such as `rlSettingsAboutUsView` or `tvLogoutView`, and then attaches an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards `p0` straight to `target.onViewClicked`. The comment above the first listener explains why the debounced listener is used: a double tap must not open two dialogs or start two logouts. The handler then needs the actual view to decide which row was hit.

The only problem is readability. `p0` is a positional placeholder with no meaning. Because every listener in the file repeats the same body, that opaque name shows up over and over. I'll rename it to `clicked` in every `doClick` override here and pass `clicked` on to `onViewClicked`. A rename keeps the structure as it is. It avoids touching the debouncing, the field assignments, and the required-view lookups, and it keeps each listener as small as it is today. Collapsing the listeners into one shared instance would be a bigger change and would mix a refactor into what is meant to be a naming fix.

The dialog binding that also uses `DebouncingOnClickListener` has the same `p0` parameter, so I'm renaming it there too for consistency. Its handler calls `target.onViewClicked()` with no argument, so only the signature changes and the call stays as is. I should check whether other binding classes in the project use the same pattern. If they do, they probably deserve the same rename so the name doesn't differ from file to file. A parameter name is invisible to callers and to the `doClick` override contract, so nothing outside these anonymous classes depends on it.

There's nothing new to test in behaviour. What's worth pinning down is that nothing drifted. Each row still routes its own view to `onViewClicked`, so a click on the logout view arrives with that view and not another one. Rapid repeat taps on a row still produce a single call. A simple check that performs a click on each bound view and records the argument received would cover this. The build confirming that every override still matches `doClick(View)` is the other guard.